In the shopping cart screen, after entering edit mode, selecting an item and confirming a batch delete, the screen does not cleanly return to normal. The buy button should read "去结算" again and the right title button should read "编辑". The recommended products list should appear exactly once, with no duplicated block. Users otherwise see a stale edit state or repeated recommendations after deleting.

The cart activity has an edit mode toggled by the tv_right title button. In that mode tv_buy_now acts as a delete action behind a confirmation dialog. After the server-side delete, the cart probably reloads its rows into NewShoppingCartAdapter and appends the recommendation products (ProductsBean rows) again. It likely neither leaves edit mode nor clears the recommendations it added before, so the labels stay in delete mode and the recommended block may be doubled. I need to look at the delete callback and the reload path to confirm which of these actually happens. The fix belongs in that callback: reset the edit flag and both labels, and rebuild the adapter's list from scratch (or drop old ProductsBean entries) instead of appending to it.

For the test I add two cart items, open the cart, and enter edit mode. I tick the checkbox on the "胡桃木书桌" row, press the delete button, and confirm with "确定". The test then checks that one item remains, that the labels read "去结算" and "编辑", and it counts the ProductsBean entries returned by getProductsList(). The count of 10 is the expected number of recommendations from the test backend. I expect 10 to be a single page of recommendations, but I should check that against the fake data. Counting by type catches duplication without depending on where the recommendations sit in the list.